Composable lambdas in LazyItemRenderer and many sibling classes end by returning M6.C_2.a, an unclear alias for the unit value. That makes their return intent hard to read. They should return kotlin.Unit.INSTANCE directly, so it is obvious that they produce nothing meaningful and the code reads consistently.

LazyItemRenderer's invoke switches over several cases. Each branch does its composer work, such as the q(true)/q(false) group calls, and then returns M6.C_2.a. The name says nothing about what the value is. It is probably the Unit singleton, since every invoke-style lambda in these b7 interface implementations returns it as its final value. Before I swap it out I still need to confirm that M6.C_2.a really is the same object as kotlin.Unit.INSTANCE, because callers may compare the result by identity.

I would rather return kotlin.Unit.INSTANCE everywhere than keep the alias and only add a comment. The alias does nothing except hide intent. This covers the three return points in LazyItemRenderer (case 0, case 1 and the default branch) and the same spot in many other classes: the drawers, actions, sheet contents and sliders. No control flow changes. Afterwards I want to find any remaining uses of M6.C_2 and check whether it can go away. A test only needs to check that invoking each lambda still returns Unit and still makes the same composer calls.